Several test setups repeat the same steps to open the "more" menu from the main screen: tap the 更多 tile, wait for the next activity, then idle the main looper so the bars get measured. The copies can drift apart. I'd like one shared way to reach a ready "more" menu.

InfoTest and its sibling tests each click R.id.mGd_rl on the main activity, take the next activity with Screens.next(1000), and idle the main looper for 600 ms. The idle is there because the more menu measures its bars about half a second after it shows, as a comment copied into two of them says. Each test carries its own copy, along with the Looper and Duration imports it needs. MoreMenuTest skips the idle, so the copies already differ.

I'll put this sequence in one static method on Screens. It already holds logIn and next and is the natural home for navigation helpers. Each test then calls it with the main activity. That lets InfoTest drop its Looper and Duration imports. It keeps shadowOf, which is probably still used elsewhere in the file. MoreMenuTest now gets the idle as well. Its assertions should still hold after the wait, and I will run it to be sure. The rest of each test, such as clicking rlEduNews and opening the news list, stays as it is.